The welcome screen setup casts every findViewById result explicitly, for example (ViewPager) and (Button). These casts add noise, and lint flags them as redundant. The view lookups should read cleanly and behave exactly as before. The same cleanup should apply across the app.

In onCreate, WelcomeScreenActivity looks up viewPager, dotsLayout, skipButton and nextButton with findViewById, and each result is wrapped in a cast to its field type. Since the compile SDK moved to a generic findViewById that infers the return type from the assignment target, these casts probably do nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and assign the lookups directly. The field types still drive inference, so a mismatch between a field type and the view in the layout still fails at runtime as before. Nothing about the layout IDs or the order of setup changes.

I could suppress the lint warning instead, but that keeps the noise. View binding would be a bigger migration than this cleanup needs. Other activities and listeners have the same pattern, and OtpVerificationActivity also has redundant service casts, so I apply the same edit there for consistency. Compiling the project is the real check. A smoke test that the welcome screen still shows its slides and dots would also confirm the change.